In FinalActivity, the layout params for the code-built banner ad are held in a variable called params1. The numeric suffix suggests there is a second set of params, but there is none. It should get a plain name so readers aren't misled. The ad layout must behave exactly as before.

FinalActivity builds an AdView banner in code. It sets the ad unit from RimanHelper and loads the request. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, named params1. Finally it clears rel_ad_layout and adds the banner with those params. In this block nothing else is called params. The "1" looks like a leftover and makes me look for a params2 that doesn't exist. The same kind of cleanup is under way elsewhere, such as options2 becoming sampleOptions in HomeActivity and localFile2 becoming savedFile in PipActivity. So this is one piece of a wider naming tidy-up.

I'll rename the variable to params and change its single use in addView. I'm choosing params over something longer like bannerParams because the block is short and it only deals with the banner. Before renaming, I still need to check that no other variable named params is already in scope in this method, or the code won't compile. Nothing about runtime behaviour changes. The check is that the project compiles and the banner still fills the ad container's width.